The phone-number registration tracking in OTPPhoneNumberTracker no longer lines up with the event tracker's call signature. Its three calls still pass parameters under the old argument name, so the module fails to build. The screen-view, continue-click and error events need to keep reporting the same names and properties.

OTPPhoneNumberTracker calls eventTracker.track with eventName and a named metadata map in three places: the phone view, continueClicked and errorShown. The tracking API now names that parameter eventParams, probably in step with the same renaming elsewhere (TurboHomeViewModel's Amplitude call moves to eventName/eventParams). A named argument that no longer exists is a compile error, so each call site has to change. I keep named arguments rather than switching to positional ones, so the intent stays readable and a future parameter reorder can't silently swap values.

The maps themselves stay as they are: the keys "register phone screen", "entry point", "hard device id", "register phone button clicked" and "error" are untouched, as are the signup/login entry-point logic and the event names. A test should check that each method sends the expected event name with exactly these params. Other callers of track with metadata still need a look.